The wireless settings tab has several small defects that show up as wrong values in the UI. After a client-mode connection is cleared, the preferred SSID is written into the wrong text field. WEP key 4's type is derived from key 1's size. Survey and association lists read their entry count as a raw char, so counts from a signed byte can come out wrong. A truncated reply gets swallowed or just printed, and the caller never hears about it. Length-limited text fields also accept pastes that overflow their limit. All of these should behave correctly.

In the branch that resets the AP client state (it sets ClientState_int to 0 and empties ClientState), the code writes AP_OpMode.ESSID into jTextFieldPrefSSID. The adapter-side preferred SSID belongs in jTextFieldPrefSSIDAdp. This is a single field-name slip and the fix is a one-word change. Nearby, the WEP type selection for key index 4 switches on EncrSetts.Key1Size. It clearly should switch on Key4Size, as the other cases presumably use their own key size. The 5/8 case maps to "WEP-64", and that mapping stays as it is.

The three parsers for the site survey, the association list and the second association-list variant all start by reading NumOfEntries from BufferCopyChar[currentIndex++]. The count really is one unsigned byte in the reply. Reading it from the char copy is the wrong source, because depending on how that copy was filled, a byte of 0x80 or higher may not come through as the intended value. So I'll read it from BufferCopyByte and mask with 0xff to get the range 0–255 regardless of sign. I'm assuming BufferCopyByte is filled in parallel with BufferCopyChar and the indices line up. That is probably the case, since currentIndex is shared, but it's worth a quick look where both buffers are populated.

Error handling also needs work. A short or corrupt buffer shows up as an ArrayIndexOutOfBoundsException. One parser prints the stack trace and carries on, and another has an empty catch block. Either way the caller thinks the read succeeded and the UI keeps a half-updated list. I'll turn that into an ICP_Exception so the communication layer can treat it as a protocol failure, presumably retrying or reporting it. The survey parser has only a generic Exception catch that logs and mails. If ICP_Exception extends Exception, it would be swallowed there, so the survey parser and the second association-list parser get an explicit ICP_Exception rethrow clause before the generic one. The clause goes after the ArrayIndexOutOfBounds catch so ordering stays legal. I could have let everything propagate, but the LogAndMail path is still the right place for genuinely unexpected failures. These methods must already declare or allow ICP_Exception, and it may be unchecked. I need to confirm the signatures compile.

The document filter's insertString currently checks getContent().length() <= maxLength before inserting. That tests the length before the insert and ignores the size of s. It also counts the content's trailing implicit newline. The result is that a paste of any length is accepted as long as the field isn't yet at the limit. I'll compare getLength() + s.length() against maxLength instead, so the limit applies to the resulting text. A null s passes straight through to super, which treats it as a no-op, so that avoids an NPE. Inserts that would overflow are still silently dropped, which keeps the existing behaviour for rejected input.

For tests, I want to check several things. A buffer whose count byte is 0xC8 should parse as 200 entries, or fail cleanly with ICP_Exception if the data behind it is short. A truncated association buffer should raise ICP_Exception and not leave a partial list looking like success. Key 4 with a 5-byte key should select "WEP-64" even when key 1 has a different size. A field with a limit of N should reject a paste that would make it N+1 characters long, and accept one that makes it exactly N.